The home screen and quiz screens don't build against the real Android support library or the Google Mobile Ads SDK. Dialogs, snackbars, the ad request, the rewarded video, the interstitial and their listeners are all called through single-letter methods such as a(), b() and c(), which those libraries don't have. The listener overrides also don't match the interfaces they claim to implement. I want these screens to compile and run against the published APIs, with the same behaviour as now: the cheat dialog, the reward and interstitial ad flow, the lifecycle handling and the offline snackbar.

Today Selection calls AlertDialog.Builder, AdRequest.Builder, MobileAds, InterstitialAd, RewardedVideoAd and RewardItem only through methods named a, b and c, and Snackbar through make and a. The two anonymous listeners, RewardedVideoAdListener and AdListener, override a(), a(int), b(), c(), d() and so on. The public classes declare none of these, so every call fails to resolve and every @Override is an error. Quiz has the same problem with its dialogs, its interstitial and its snackbar. The cause is just the naming. The logic around these calls looks sound, so I keep it as it is and give each call its real API name.

The work is in mapping each letter to the right method, because one letter covers several overloads. I go by argument types and by what the surrounding code does. On the dialog builder, a(int) with R.mipmap.ic_launcher is setIcon, a(String) is setTitle, a(String, listener) is setPositiveButton, and b(String) is setMessage. The no-argument b() whose result gets .show() is create(). In Quiz, c() is show(), and b(EditText) is setView. On AdRequest.Builder, b(String) with the device id is addTestDevice and a() is build(). MobileAds.a(this, String) is initialize, and MobileAds.a(this), which returns the rewarded ad, is getRewardedVideoAdInstance. The interstitial needs setAdUnitId, setAdListener, isLoaded, show and loadAd. The rewarded ad needs isLoaded, show, setRewardedVideoAdListener and the two-argument loadAd. rewardItem.b() feeds an int into grantCheats, so it is getAmount.

The listener callbacks need the most care, because the names are invisible at the call site. I map them by role. In the rewarded listener, the body that reloads the interstitial after a failure takes an int, so it is onRewardedVideoAdFailedToLoad. The one taking a RewardItem is onRewarded. d(), which reloads the next video, is onRewardedVideoAdClosed. The empty ones, in interface order, are loaded, opened, started, left application and completed. In the AdListener, d() grants a skip and requests the next interstitial, which is the onAdClosed behaviour. a(int) is onAdFailedToLoad, and the rest are loaded, opened and left application. The comment before the first reward load still names d(), so I should look at it.

The lifecycle calls follow the methods they sit in: c(this) in onDestroy is destroy, a(this) in onPause is pause, and b(this) in onResume is resume. The order the comment describes stays: before super in onPause and onDestroy, after super in onResume. The offline branch in the grid click handler needs Snackbar's show(). Quiz's snackbar passes a duration of 0, and that also ends in show().

I considered a thin wrapper layer that keeps the letter names and forwards to the real API. That would add indirection that nobody can read and hide real method names from anyone maintaining the ad code. Using the library names directly is smaller and clearer. The Quiz file and the shared ExtraStuff constants (skipKey, timeLimit, cipherSeed, the tile labels) have to line up with this, and the other changed files probably need the same treatment.

For verification, the best pin is that the app launches through Splash into Selection under Robolectric and the grid shows the expected tile labels, one per label constant. That shows Selection compiles and onCreate runs through the ad setup without throwing. A focused test should also call grantCheats and check that a dialog appears with the title "Cheat Successfully Added" and a message that reports the new cheat and skip counts. Another should check that pause, resume and destroy run without error, and that Quiz's name dialog still opens with its positive button.